The icon request listeners and export task read `cardItems` as a raw list, so every access needs an `AppEntry` cast and the constructor parameter names are unclear. The goal is easier-to-read code that the compiler can type-check, with the same select, deselect and export behaviour.

Today `IconRequestFragment.cardItems` is a raw `ArrayList`. Because of that, `DeselectListener.a` has to cast the element it looks up by `card.p()` to `AppEntry` before it clears `selected`. `SelectListener` does the same before setting `selected`, and `ExportTask` repeats the cast on every field read. The underlying issue is that the field's declaration carries no element type. The fix is to declare it as `ArrayList<AppEntry>` and drop all the casts, which also removes the `AppEntry` imports. Simply adding casts in more places is the alternative, but it would keep the unchecked access and the clutter.

While I am here, I am renaming the constructor parameter `iconrequestcard` to `card`. `ExportTask` has a private constructor plus an unused-byte overload. I am folding these into one package-visible constructor, so the call site in `onOptionsItemSelected` becomes `new ExportTask(this)`. Any other places that put elements into `cardItems` probably need a check to confirm they only add `AppEntry`. A test should confirm that selecting and deselecting a card toggles `selected` on the matching entry, and that export output stays the same.